The user-info edit screen is hard to maintain, and may not build, against the image loader and networking APIs the rest of the app now targets. Its display options are set up through unclear single-letter builder calls. It gets the loader singleton the same way. Its avatar preview and string requests go through classes the sibling screens no longer use. I want this screen to use the named, documented calls like the other activities and adapters. It should keep the same placeholder image, in-memory and on-disk caching, and avatar behaviour.

Right now, when a user with a username is loaded, this activity builds its DisplayImageOptions with a chain of a(R.drawable.hand_cam), b(...), c(...), a(true), b(true), a(). The instance initializer takes the loader from ImageLoader.a(). None of these names say what they do. Other screens that I am converting use the same chain shape: GroupInviteActivity, OtherInfoActivity, CoachInfoActivity and TournameNewAdapter. In those, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans map to cacheInMemory and cacheOnDisk, and the last call is build(). I apply that same mapping here, keeping hand_cam for all three placeholders. The initializer becomes ImageLoader.getInstance(), so the loader still exists before onCreate and the result callbacks use it, as its comment requires.

The crop result path decodes avatar/thumb_<name> under the storage path through BitmapUtils.decodeFile. I switch it to android.graphics.BitmapFactory.decodeFile on that same path. I still need to check whether BitmapUtils did any scaling. For a cropped thumbnail, a plain decode is probably fine. If the file is missing, decodeFile returns null and the view is simply cleared. The resultCode == 0 early return is left as it is.

The StringRequest import moves to app.network.StringRequest, matching CoachInfoActivity and OtherInfoActivity. I need to confirm that its constructors and the getParams/getHeaders overrides used in this file still compile against it. The new CreateThreadPresenter keeps com.android.volley.toolbox.StringRequest, so this is not a global sweep. The setup order around mGenderRadio's placeholder listener stays untouched. Tests should check that the screen builds and that the options report the hand_cam placeholders with both caches on. They should also check that a cropped avatar appears in head_img.